Logging across the app is gated on EdDataConstant.LOGGING_ENABLED, and that gate is being replaced by a differently named member. Every call site, this presenter's suggestion search and comment subscriber included, must check the new gate so the build compiles and logging stays consistently switchable.

In this presenter, two log calls are guarded by EdDataConstant.LOGGING_ENABLED. The user-suggestion search logs an UnsupportedEncodingException with Timber.e when URL-encoding the query fails. PostForumCommentSubscriber.onCompleted logs a Timber.d line. The same guard appears in the forum post detail module, the skill presenters, ChannelDetailFragment and the Agora bottom sheet. Once the old name goes away, every one of these must point at the replacement or the project will not compile. The lowercase name suggests the gate is probably a settable property now rather than a compile-time constant. I still need to check how it is declared.

I am keeping this a mechanical rename of the condition only. Each log call, its message and its surrounding control flow stay as they are. Pulling everything behind a wrapper logger would be a wider change than this needs. One edge case is Java callers such as the Agora fragment, which read the member as a static field. I still need to check that the declaration exposes it that way. A search for any leftover LOGGING_ENABLED reference should come back empty. A test should pin down that nothing reaches Timber when the gate is off and that it does when the gate is on.